The Document model's accessors are named for the wrong things. The service's document id sits behind getTimestamp, the hid behind getName, the favourite flag behind getActive, the title parts behind getImageUrl and getAuthor, and the selected-card marker behind getDeleted. Anyone reading screens or tests has to work out what each one really holds, and mistakes are easy to make. The model's properties should carry names that say what they mean, and every caller, tests included, should use those names.

Document keeps the recipe id in a field called timestamp and the slug key in name. The favourite flag is active, the vote-points sum is duration, and the share address is summary. The two halves of the title are imageUrl and author, and the image file name is url. The javadoc on each getter already states the real meaning, so nothing depends on the odd names. They are simply misleading. SearchResultFragment even needs a comment to explain that the deleted flag marks the selected card in the cover flow. I'm renaming the fields and their getters and setters to documentId, hid, votePoints, shareUrl, title, subtitle, favorite, imageFile and selected.

I'm not adding new, well-named accessors next to the old ones as aliases. That would leave two names for every property and keep the confusion going. A full rename lets the compiler find each caller. The change is purely behavioural-neutral: field types and semantics stay the same, and only identifiers move. Callers that need a look include SearchResultFragment, Recipe's own accessors such as difficulty, calories, cookingTime and categories, and SendVoteResponse's vote getters. Probably the parsing code that fills these fields needs a look too, along with RecipeDetailFragment.

In this detail test the waits and asserts move to the new names. The fragment is loaded when document.getDocumentId() equals the requested id. Tapping the star makes getFavorite() become true. The deep-linked recipe's getHid() is "gazpacho-andaluz". These checks should still pass unchanged in meaning, which confirms that the rename did not swap any of these three properties.